The map fragment has no way to show a selected POI together with related POIs as numbered quick-access pills, to hide them again, or to mark which pill is selected. Screens that embed the map need this so users can jump between nearby or related POIs.

Today the fragment exposes helpers for car features and annotations, such as removeMarkCarFeature delegating to customDrawingsWorker, but nothing for quick-access POIs. Callers only talk to the fragment, so they need entry points here: show a list of POIs with one marked as selected, hide them, and change which one is highlighted. The drawing itself probably belongs in mapDrawableWorker, so I make the fragment a thin delegate. I expect that worker to need showQuickAccess, hideQuickAccess and setSelectedQuickAccessFilter, and that needs a look.

The pills are numbered, so I build a NumberFormat for Locale.getDefault() in the fragment and pass it in. That keeps locale handling out of the worker and lets a test inject a fixed format. mapDrawableWorker is nullable, so I use safe calls and the methods quietly do nothing before the map is ready. A test should check that calling these methods before setup does not crash, and that the numbers follow the device locale.